OpenGoogleViewModel still imports the binding commands, the RxBus helpers and an RxConsumer type from bare packages (binding, bus, functions) that no longer line up with the rest of the view models. It should use the same MVVMHabit and RxJava types the sibling view models use, so the project builds and behaves consistently.

Right now OpenGoogleViewModel pulls BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, and RxConsumer from functions. Its registerRxBus logic subscribes to RefreshEvent4 on RxBus and calls finish() when the event arrives. It passes an error consumer that does nothing. The sibling view models (StakeMainViewModel, ForeignViewModel, StakeHoldHistoryViewModel) are moving to me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus and io.reactivex.functions.Consumer. That probably leaves these bare packages without a consistent home, so this file has to follow. I stay with the library types and do not keep a project-local alias, so every view model uses one set of types.

The change is mechanical. I swap the imports and replace both anonymous RxConsumer instances with Consumer, and the subscription behaviour stays the same. The comment already notes the catch: an error ends the subscription, and after that the screen no longer reacts to RefreshEvent4. I am not changing that here. Other bare imports in the file, such as event.RefreshEvent4, still need a look. A test should check that posting RefreshEvent4 on RxBus.getDefault() finishes the screen.